The service's LiveDataBus subscriptions for the "message", "window_float" and "alert_message" channels each pass their observer lambda through an explicit Observer cast. The typed bus already fixes the value type, so the casts are redundant noise and draw static-analysis warnings. They should be cleaned up, along with similar small lint issues elsewhere, without any change to when or how these messages are handled.

In MdmService, three subscriptions obtain a typed channel with LiveDataBus.get().with(key, Class) and call observe with the lifecycle owner and a lambda. Each lambda is wrapped in a cast to Observer<MessageInfo> or Observer<Boolean>. Because with(...) is called with MessageInfo.class or Boolean.class, the observe method probably already expects an Observer of that type, so Java can infer the lambda's target type and the cast adds nothing. The bodies are untouched: logging the MessageInfo, reopening single-app kiosk mode when the lock task isn't permitted, the EasyFloat window, and the alert-dialog handling all stay as they are.

The fix is to drop the cast and pass the bare lambda. I keep the lambdas rather than turning them into anonymous classes or method references, since the bodies are long and use local logic. The one risk is overload ambiguity. If observe has more than one overload that takes a functional interface, a bare lambda could become ambiguous and fail to compile. A compile of the module settles that. The Observer import may become unused and is worth checking. In the same sweep, the Kotlin TCPingTask replaces 1000.toLong() with the literal 1000L, which is the same value. No new tests are needed. A check would confirm that posting to each of the three channels still reaches its observer while the service is alive.